In the tool effect menu, clicking the top edge of the "Make Taskable" button flips the effects toggle as well, because the toggle's clickable area reaches down over that button. One click should do only one thing. A click on "Make Taskable" must not also turn effects on or off.

In mouseClicked, the effects toggle is hit-tested with isMouseOver against a box 60 wide and 10 tall. The box starts at panelX + 10 horizontally and at panelY + panelHeight - 40 vertically. When the test passes, the handler flips data.effectsEnabled and sends "tooleffect toggle". That box overlaps the top of makeTaskableButton. As a result, a click in that strip toggles effects even though the player is aiming at the button. I could shrink the toggle's box or move one of the two widgets. Either would change the layout and could break other things. The smaller fix is to leave the box as it is and add one condition: the toggle fires only when makeTaskableButton.isMouseOver(mouseX, mouseY) is false. This gives the button priority in the overlap.

I should still check how this handler returns and whether the button's own click is handled earlier or later. Clicks on the toggle outside the overlap should keep working as before. A test should click inside the overlapping strip and assert that effectsEnabled stays the same. It should also click the toggle away from the button and assert that the value flips.